In the Chromecast remote screen, the local variables holding the key sent to the TV are named `keyForExoPlayer`, even though the value comes from `keyForChromeCast` and is sent to the Android TV remote. The name misleads readers. It should describe what the value actually is.

In both subscription handlers, the code reads `it.keyForChromeCast`. If it is null, it returns from the lambda, using `return@subscribe` in one handler and `return@runIfConnected` in the other. Otherwise it passes the value to `App.instance.androidRemoteTv?.sendCommand` with `Remotemessage.RemoteDirection.SHORT`. The local name `keyForExoPlayer` has nothing to do with ExoPlayer. It was probably carried over from a similar player screen, and it suggests the key is meant for a local player instead of the remote TV. Renaming it to `keyCode` in both places states plainly that it is the key code being sent.

This is a pure rename with no behaviour change. The null-check returns, the `sendCommand` call and the SHORT direction all stay exactly as they are. The variable is local to each lambda, so nothing outside this file depends on it. No new test is needed. Existing behaviour, where pressing a remote button sends the mapped key only when one exists, should still hold.